Inlining grouping sets crashes when a set has more group-by objects than the main grouping set's row characteristics, because the prefix check reads past the end of the main set. Such sets should simply not be inlined. Only sets that are strictly shorter prefixes should be.

Today the check in GroupingSetInliner treats a null groupByObjectsIdentifiers as an empty list. It then walks every identifier, converts it with toCharacteristicName, and compares it against mainGroupingSet.get(i). The old comment admits the problem: when a set is longer than mainGroupingSet, the walk reaches an index that does not exist and get throws, so the whole query fails instead of falling back to no inlining. Catching the exception would hide real errors. Bounding the loop by the smaller size would wrongly accept a longer set whose leading part happens to match. So I return false up front based on the sizes.

I make the bound >=, not >, so a set exactly as long as the main set is also rejected and only strict prefixes are inlined. My guess is that an equal-length prefix is the main set itself and gains nothing from inlining, but I need to confirm that equal-length sets were not being inlined on purpose before. An empty or null set still passes as long as the main set is non-empty. Tests should cover four cases: a longer set returns false without an exception, an equal-length set returns false, a shorter matching prefix is still inlined, and a shorter set that does not match is still rejected.